Under the Nimbus look and feel the table's row header cannot paint: painting throws, because the row-header label ends up with a UI state that Synth cannot handle. Separately, the emphasized label style a theme asks for is not applied when the theme is set, only after some later UI refresh. Setting a theme should take effect at once, and the row header should paint normally under Nimbus.

RowHeaderRenderer is a JLabel whose UI choice depends on emphasized_. JLabel's constructor calls updateUI while emphasized_ is still false, so the default label UI goes in. setTheme then only assigns emphasized_ from FONT_EMPHASIZED and leaves that UI in place. The new style appears only at the next updateUI, and by then getUIClassID already returns the emphasized ID. setUI uninstalls the old UI first. Under Synth that uninstall looks up its region by getUIClassID, which now names an ID Synth probably has no region for. So painting, or the refresh before it, fails.

I could just call updateUI after assigning the flag, but that still uninstalls the old UI under the new ID. So when the value changes, I call setUI((LabelUI) null) while the flag still names the old UI. Then I set emphasized_ and call updateUI. When the value is unchanged, nothing is reinstalled, so calling setTheme again leaves the UI alone. The comment in the constructor needs updating. The test should switch to NimbusLookAndFeel, paint the row header into an image without an exception, and restore the old look and feel afterwards. The check that the labels fit their column relies on the size-variant handling in GuiUtils.